The XML-to-SQL transaction import code maps incoming c360 transaction types and statuses to ARTS type and status codes through bare integer literals such as 3, 19, 36 and 44. The same codes are also hard-coded in the switch statements that pick what to save for each transaction. Nobody can tell what a number means without a lookup, and if a code drifts from the values the rest of the POS uses, the imported data is silently wrong. The mappings should be expressed in terms of the shared transaction type and status definitions, with no change to the values written to the database.

Today the utility methods turn a retail transaction's TypeCode text, a control transaction's child element or a tender control transaction's child element into a type code string with Integer.toString on a literal. "c360:Sale" gives 1, "c360:OrderDelete" gives 25, "c360:BillPayment" gives 44, a StoreSOD child gives 6, a PayrollPayout child gives 40, and so on. The status mapping does the same: "c360:Complete" and "PostVoided" give 2, "TransactionVoided" gives 3, "Failed" gives 5, and anything else gives 0. The two cancel-flag branches further down return 3 or 2 through String.valueOf. None of these numbers is tied to the domain's own definition of what a transaction type or status is.

The cause is just that the mapping was written against the numeric ARTS codes directly. The domain already has TransactionConstantsIfc, which probably defines these same codes for the rest of the application. I'll import it and replace every literal with the matching TYPE_ or STATUS_ constant. The related savers and XmlToSqlDrawerStatusInsert switch on the same numbers, so I'll change those too and keep the two sides of the mapping in step. I'm choosing the shared constants over a private constant block or an enum in this class because a local copy would only move the duplication somewhere else. An enum would also force the switch statements and the String-returning methods to change shape. Switch case labels need compile-time constants, so the interface's fields have to be static final ints, which interface fields are by default.

Several names don't match the XML wording, and I have to check those one by one against the actual values. "c360:OrderDelete" maps to TYPE_ORDER_CANCEL. "TransactionVoided" and the cancel flag map to STATUS_CANCELED. "SuspendedDeleted" maps to STATUS_SUSPENDED_CANCELED. A post-voided retail transaction maps to TYPE_VOID. Both redeem forms, the retail TypeCode and the tender control Redeem element, still have to share TYPE_REDEEM, which the existing comment relies on. Also, "OrderPartial" is 26 and "OrderDelete" is 25, the reverse of their textual order, so I must not pair them up by position. If any constant's value differs from the literal it replaces, the rows written change silently. So I'll check each constant's declared value before trusting the name.

The behaviour should be unchanged. A PostVoided transaction still gets the void type code with a completed status. An unprefixed "Complete" still falls through to STATUS_UNKNOWN. Unrecognised control or tender elements still fall through to whatever the method returns afterwards. Comments that cite numbers, like "type code of 3" and "36 is also returned", stay accurate as long as the values match. They could later be reworded in terms of names.

Other places still need a look. The savers compare getTransactionType(transaction) against 36, 12, 13 and 6. The drawer status insert switches on 8, 10, 11, 14 and 15. Further readers of these codes may exist elsewhere in the import path, and I should search for stray literals there so the code isn't left half-converted. The drawer status values 1 and 0 written to SC_DRW_WS are not transaction codes, so I'll leave them alone.

A test should pin the literal outputs, not the constants, so it catches any mismatch between a constant and the old number. It should feed each TypeCode string, each control and tender child element, and each status string through the mapping methods. It should assert the exact codes listed above, including PostVoided giving type 3 and status 2, "Complete" without a prefix giving 0, both redeem forms giving 36, and the cancel flag giving 3 versus 2. A second check should send a type 12 and a type 13 tender transaction through the saver. It should confirm that the loan/pickup line items are still saved and that only the loan subtracts from the balance.